Tapping the cart entry on the shop goods detail screen crashes the app if the goods detail has not loaded yet or failed to load. The cart should open anyway, using its normal defaults when no member or equity info is available.

In the click handler that opens the cart, I build a Bundle for BugCarMainActivity and fill in isMember and isEquity by calling now_goods_bean.getIsMember() and now_goods_bean.getIsEquity(). now_goods_bean only gets set once the goods detail response comes in. So if the user taps the cart before that, or after the request has failed, it is still null and the getters throw a NullPointerException.

I'll guard both putString calls with a null check and still attach the bundle and start the activity every time. The cart then falls back to whatever it does when those extras are missing, which I still need to confirm on the receiving side. I don't want to block navigation or show a toast, because the cart is usable without the detail. A test should tap the cart with now_goods_bean null and check that the activity starts without the two extras. It should also check that both extras are passed through when the detail is loaded.